The calendar cell model's month marker field is misspelled "mothFlag", along with its getter, its setter and the comments that mention it. This is confusing to read and search for. It should be spelled "monthFlag" everywhere, with no change in behaviour.

CalendarModel holds an int mothFlag that defaults to 0 and is exposed through getMothFlag and setMothFlag. CalendarUtil sets it to 0 for the days of the requested month and to -1 or 1 for padding days from the months before and after. In OvertimeCalendarActivity the adapter's convert uses the flag to show tv_day only when it equals 0. The loop that attaches overtime records also checks for 0, so only the month's own days receive records. The logic is fine; only the name is wrong. I am renaming the field, getter and setter to monthFlag, getMonthFlag and setMonthFlag.

Kotlin property syntax resolves through the getter, so every `it.mothFlag` and `mothFlag` in the activity has to become monthFlag. The Javadoc in both Java classes and the Kotlin comment need the same fix. I should search the whole project for any other caller of the old accessors, since a missed one would break the build. There is nothing new to test. The existing behaviour should still hold: padding cells hide their day number and never receive overtime records.